The daily verse screen builds its pieces from shared composables whose names say nothing about what they do. The object is called ComposableSingletonsDailyVerseKt, and its members are lambda_1 through lambda_5. A reader of TodayView, OtherDays or daily_verse cannot tell which one is the date background, which is the "Dismiss" label, and which are empty Scaffold slots without opening the object. The naming also needs a ktlint suppression. I want descriptive names for the object and each member, with behaviour left exactly as it is, so the screen is easier to read and maintain.

Today the daily verse code calls ComposableSingletonsDailyVerseKt.lambda_2() as the image behind the date box in TodayView. OtherDays uses lambda_4() for its own date header background. daily_verse passes lambda_3 and lambda_5, both intentionally empty, as the Scaffold's bottomBar and floatingActionButton. The button that resets selectedDay to 0 takes lambda_1, a RowScope content lambda that shows "Dismiss". The object carries @Suppress("ktlint:standard:function-naming") only because its name doesn't fit the conventions. It is unclear why it was named this way, but the result is that every call site reads as a numbered slot rather than a purpose.

I'll keep the structure and change only the names. The object stays an object, and each member stays an internal val holding a @Composable lambda of the same type. I could inline the lambdas at each call site instead, but then I'd lose the single shared instance each val gives. The image blocks are also big enough that inlining would clutter the screen functions. The object becomes DailyVerseContent, and its members get names that describe their role:
- dismissButtonLabel
- todayDateBackground
- noBottomBar
- otherDayDateBackground
- noFloatingActionButton

With the new object name, the ktlint suppression is no longer needed. The RowScope receiver on the dismiss label must stay, because ButtonDefaults-based Button content expects it.

Every reference has to move with the rename. That includes the five sites in this file and any other use of the old object in the project, which I still need to check with a search. The bible list screen has the same pattern, ComposableSingletonsBibleListScreenKt with lambda_1 to lambda_7, so it gets the same treatment in the same pass.

Since this is a pure rename, the main check is that everything compiles. A UI test should then confirm that the "Dismiss" button still appears when day is not 0, that both date headers still draw their background image under the date text, and that the Scaffold still shows no bottom bar or floating action button.